The adapter classes have accumulated dead code and noise. There is an empty loop over the sticker files, inflaters that are created and never used, a field assigned twice, redundant casts on findViewById results, and a magic color literal. The goal is to tidy these up so the adapters are easier to read and lint stays quiet, with no change in behavior.

In StickerAdapter, the method that returns the sticker file array ends with a for loop over `files`, guarded by a null check, whose body is empty. It does nothing, so I can drop it and return `files` directly. In `getView`, the `(ImageView)` cast on `layout.findViewById(R.id.iv)` is redundant, because findViewById is generic on the API level we compile against and infers the target type. The same cleanup applies to MenuAdapter and UserAdapter. MessageAdapter also has a cast on `getAttachments().get(i)` that looks redundant, since the list probably already carries its element type.

Other files change as well. MenuAdapter's constructor builds an unused local LayoutInflater and assigns `context` twice. MessageAdapter's `getView` creates a local inflater that shadows one it already has. UserAdapter passes `0x00000000` where `Color.TRANSPARENT` says the same thing more clearly. I am not changing how anything is indexed or inflated, including the values()/keySet() order assumption in the sticker click handler. There is no new behavior to test, so a build plus a quick look at the sticker grid, menu, user list and message rows is enough.